Loading more admin activity can show the same entry twice, and the list grows without limit. Picking "All users" sends an empty user filter. Paging should skip duplicates and cap the list, "All users" should send no user filter, and the account screen must keep working.

Right now `AccountScreen` remembers an `AccountContentLambda(deleted, model, 1)` as the body it passes to `ScreenScaffold`. It rebuilds only when `deleted` or `model` changes. Separately, `loadActivity` merges pages inline by concatenating items, so nothing stops repeated ids or unbounded growth. I'm moving that merge into one kind-indexed `PageAction` class. Kind 0 appends activity pages, with no repeated id and at most 200 items. Kind 1 takes over the account-page body that the old lambda produced. Folding the account content in means one class instead of two near-identical ones, so the old lambda goes away.

The body is no longer the bare lambda. It is wrapped through `h6.c_2.of(...)`, probably to adapt it to the content type `ScreenScaffold` expects; I still need to confirm that signature. The remember invalidation keys and the 432 flags stay as they are. I'm updating the doc comment to match.

Tests should check three things:
- The account screen renders its content correctly for both deleted and not-deleted states.
- Loading more drops duplicate ids and stops at 200 items.
- An empty `userId` leaves the `userId` query parameter off both analytics requests.